Deserializing a PayloadRecord can leave dataBytes or extraBytes partly filled with zeros. This happens when the underlying stream hands back fewer bytes than requested in a single read. The record then carries corrupt contents while deserialization appears to succeed. The data and extra byte arrays must always be filled to their declared lengths, or the read must fail loudly.

Right now, after reading a positive length with readInt, the code allocates an array of that size and calls read(buf, 0, readInt) on payloadSerializerInputStream. It ignores the return value. A single read is allowed to return fewer bytes than asked for, or -1 at end of stream, which is common with buffered, network or compressed sources. The rest of the array silently stays zero. Worse, the next readInt then starts in the middle of the payload bytes, so the extraBytes length can come out as garbage too.

The stream already offers readInt, so it is probably a DataInput-style stream. readFully blocks until the whole range is filled and throws EOFException on truncation. That is better than writing my own loop over read's return value. The null handling for lengths of zero or less stays as it is. A test should feed the record through a stream that returns short reads, for example one byte at a time, and assert both arrays match. It should also check that a truncated stream raises EOFException instead of giving back a record.